The electric controller service keeps a queue of outgoing serial requests. It is touched from three places: the serial reply path, the event that queues new requests, and the handler that sends them. These can run on different threads. When replies and new requests overlap, the queue can get out of step or throw. That leads to lost or repeated commands and possible crashes. All queue access needs to be consistent under concurrent use.

Today `sendOrderList` is a plain list shared with no coordination. The serial receive path parses the reply address. When it equals `electricAddress` and the list is non-empty, it removes index 0. The event handler for "event_electric_send_data" appends `msgValue`. The `MESSAGE_SEND_SERIAL_DATA` handler checks `flag < sendOrderList.size()` and then calls `get(flag)` to send. These probably run on different threads: a serial reader, the event bus, and the handler's looper. The isEmpty-then-remove and size-then-get pairs are check-then-act sequences. An interleaved removal can make `get(flag)` throw or fetch the wrong entry, and a concurrent add and remove can corrupt the list's internal state.

I'll wrap each compound operation in `synchronized (sendOrderList)`. A synchronized-list wrapper would make only single calls atomic, and the check-then-act gaps would stay, so explicit blocks on the list itself fit better. One caveat: on the send path, `sendBuffer` runs while the lock is held, so a slow serial write delays the reply path. I accept that for now. The later `size()` check in the event path stays outside the lock. It only decides whether to post a message, and the handler re-checks under the lock. A test should run replies and new requests at the same time and check for no exceptions and that queue order is kept.